The generated view-binding classes find their child views through a helper class that goes by several method names depending on the file: find, findView, findChildView and findChildViewById. This one's header, toolbar, footer, banner and status-view lookups use the plain `find`. The same operation under many names is hard to read and maintain. Every binding should use one consistent lookup call, and binding behaviour should stay the same.

Right now `bind` in ContentLayoutBinding2 calls `ViewFinder.find(rootView, viewId)` for each of header, toolbar, footer, banner and status_view. Before each call it assigns `viewId`, so when a lookup returns null the exception reports the first missing id, and later views are never looked up. Sibling bindings do the same thing through `ViewFinder.findView`, `findChildView` and `findChildViewById`. The root problem is that the naming has drifted, not that the logic is wrong. I'll route every lookup through `ViewBindings.findChildViewById`, the conventional view-binding name. I prefer that to standardising on one of the existing `ViewFinder` variants, because it matches the name view-binding code usually uses.

The replacement has to return null for a missing id, just as the old calls did, or the null checks and the `viewId` bookkeeping stop working. Some call sites, such as OrderLayoutBinding, assign the result to a typed local with no cast, so the helper has to be generic over the return type. Here the results are plain `View` locals passed to `HeaderBinding.bind` and similar, so nothing else changes. Every binding class that uses the old names has to move over. After that, any remaining `ViewFinder` callers still need a look before anything is retired. A test should bind a complete layout and check every field. It should also remove each view in turn and check that the exception names that id.